The application object's logged-in-user getter is called `getUser_2()`. The name is unclear, and its numeric suffix suggests a second, competing user accessor. Callers across the app should get the stored `UserBean` through a clearly named accessor. Behaviour must stay the same everywhere.

In this activity, the stored user is read through `app.getUser_2()` in two places. Setup reads it to fill `uid` under a null guard. `top()` reads it to check `getVip()` against "1" for logged-in users. The getter returns a `UserBean`, but its name says nothing about that, and many screens call it. I'm renaming the accessor on the application class to `getUserBean()` and updating every caller. That includes this activity, the home activity and fragment, the list and "my" fragments, and several activities that read `getUserid()` in their init. Other files outside these also call it, so a project-wide search for leftover `getUser_2` references is needed, or the build breaks.

This is a pure rename. Each caller keeps its own logic: null checks where they exist, `isLogin()` ternaries, and the VIP comparison. Some init paths call the getter with no null check, and those stay as they are. A test should pin down that the renamed getter returns the same stored user, and that `uid` and the VIP gating in `top()` resolve exactly as before.